When an upload finishes or is cancelled, the attachment side of the database has nothing to act on. The placeholder attachment row that stands in for an upload cannot be removed by its id, and the web view link of an external file cannot be recorded on its attachment. Stale stand-in rows are left behind, and attachments for external files lack their link. The attachment table should support both operations, in step with the message_upload and attachment_upload tables, which are to support deleting by attachment, message_upload also storing the link.

The attachment DAO currently holds an insertion adapter, a deletion adapter and an `updateAdapter` (a `MultiTableDeleteQuery` built with 5). None of its public members lets a caller delete a single attachment by id or write a web view link onto one. The message_upload DAO will be able to delete by attachmentId and update webViewLink by attachmentId. The attachment_upload DAO will be able to delete by attachmentId. The attachment table is the piece still missing for cleaning up and linking an upload.

For the delete, I'll add a public `SharedSQLiteStatement` whose query is "DELETE FROM attachment WHERE id = ?". This matches how the sibling DAOs will expose their deletes, and Room can reuse the compiled statement. The cancel path in `RepositoryCallable` will compile a fresh statement on every call, and I don't want to copy that. For the link, I'll add `linkAttachment(webViewLink, id)`. It acquires `updateAdapter`'s statement and binds the link at 1 and the id at 2, using `bindNull` for nulls. It runs `executeUpdateDelete` inside a transaction and releases the statement in a finally block. I still need to check that `updateAdapter`'s query really takes those two parameters in that order. The method discards the row count, unlike `linkMessageUpload`, which returns it. That seems acceptable for now.

Edge cases: a null link should clear the column rather than fail. An unknown id should change nothing and throw nothing. The statement must be released even if execution throws. Callers in the upload repository probably need wiring so the stand-in row is deleted alongside the message_upload and attachment_upload rows. Tests should check three things: the link lands on the matching attachment only, a null link stores null, and deleting by id removes exactly that attachment row.